On the first start, the splash screen shows a privacy dialog with an agree and a decline (不同意) button. Today both buttons mark the privacy text as accepted, close the dialog and let the splash carry on into the app. A user who declines is treated as if they agreed and is never asked again. Declining should record nothing, close the splash and open nothing, so the dialog appears again at the next start. The splash ad also needs a test: tapping it should open its target on top of the main screen.

In AppPrivacyFisrtDialog.onClick, the decline branch (app_privacy_ll_id) calls setFirstPrivacy(true) and dismiss() twice, then breaks out of the switch. mCallFinish then runs, as it does after any click. That callback is what lets the splash continue, so declining counts as consent and starts the same path as agreeing. The fix in the dialog is small. The decline branch dismisses the dialog, finishes the host activity and returns before the callback, so only the agree branch (app_privacy_ty_id) sets the flag and reaches mCallFinish. Returning early keeps the callback's single call site and avoids adding a second guard. dismiss() commits asynchronously, so getActivity() should still be non-null when finish() is called, but that is worth confirming.

In SplashTest I pin this down from the user's side. The test sets the first-privacy flag to false, opens DingdangGuideActivity, finds the DialogFragment tagged "privacy" and clicks the decline view. It then checks three things: getFirstPrivacy() is still false, the splash is finishing, and after idling the main looper for five seconds nextStarted() is null. That last check matters because the countdown or a fallback timer could otherwise still open the next screen after the splash finishes. The existing test already uses this pattern.

I also want the ad tap covered. The test waits until the AppImageBanner at guide_page_id has at least one child in its pager, then clicks the first one; the loading ad probably points at shop 1. It expects two started activities, RepairShopSeviceMainActivity and then DingdangMainActivity. The order assumes nextStarted() hands back the most recently started one first, which I should check against the helper. For this I need imports for assertFalse, DialogFragment, AppImageBanner and the repair activity.